When the database export hits an error while zipping files, for example a read failure or a duplicate entry name, streams are left open. The per-file input stream is never closed once a read fails partway. The zip output stream is only closed after the sync worker runs, so it stays open through that step. Each input file and the zip output should always be closed when their work ends, whether it succeeded or failed.

At present the loop opens a FileInputStream for each path and wraps it in a BufferedInputStream. It puts a ZipEntry named after the text after the last "/", copies the bytes into `out`, and then calls `bmpOrigin.close()` by hand. If `putNextEntry` throws, for example on a duplicate name, or a read or write fails, control jumps to the catch that only logs. The close on that file's stream is skipped. `out.close()` happens much later, after the user lookup and `DocumentAttachmentSyncWorker.runSync(context)`, so the zip stays unfinished and open during those steps. If one of them throws, it might never be closed.

I'll wrap the buffered stream in `use` so it closes on both normal and exceptional exit. Closing the buffered wrapper also closes the underlying FileInputStream. I'll move `out.close()` into a `finally` on the existing try/catch so the zip is finished before anything else runs. I'm keeping the current behaviour where one failure ends the loop and is only logged. Changing that is a separate question. If the FileInputStream constructor itself throws, there is nothing to close for that file, and `out` is still closed. A test should zip two paths with the same file name and check that the zip is closed after the call, and that the input streams are closed once the failure happens.